Saving a captured or uploaded photo as a JPEG happens through more than one helper, depending on the screen: the picture preview uses one writer and the take-photo screen uses another. Both paths should write the picture through one shared utility so its behaviour stays consistent and there is a single place to maintain.

Right now PicturePreviewFragmentBackUp writes the bitmap with BitmapFileWriter.write into a fixed "picture.jpg" under mContext.getFilesDir(). That fixed name means each upload overwrites the previous picture. TakePhotoFragment does the same kind of save through FileUtils.saveJPG, into a "picture.jpg" under BaseApplicationLike.getDataDirStatic(). Two helpers for one job invites drift in format or quality. FileUtils in data.util is already imported by the camera screen, so I'm making it the single home, with a clearer name, saveBitmapAsJpeg, and pointing both callers at it rather than keeping BitmapFileWriter alive. The file name and directory in this fragment stay as they are, and the call still returns file.getPath() to the observer.

Other files probably still reference BitmapFileWriter or saveJPG, so I need to search for them. Byte decoding is moving to ImageUtils.decodeBitmap at the same time. A test should confirm that saving the same bitmap through the new method produces a readable JPEG at the given path, and that a second save overwrites the first.